On the "my sent red envelopes" list, pulling to refresh before any successful load, or after a failed first load, only pops a network error dialog and never retries. Users are stuck unless they leave the screen. Pulling should request the data again so the list can recover.

At present, onRefresh only fetches when hongBaoData holds a non-empty message. Otherwise it calls MyDialog.netErrorShow and does nothing more, so a failed first load can never be recovered by pulling, and the spinner is probably left hanging too. I want that fallback branch to call getRedEnvelopes with currentPage and isUsed, then close the indicator with FinishRefresh, which matches how the other branches finish. I am not keeping the error dialog there: if the retry fails, the request path probably reports the error itself, though that still needs a look.

In the header-refresh path, I also want to clear isLoadMore before asking for page "1". A leftover true from an earlier footer pull could otherwise make the response append to the list instead of replacing it. A test should check that, with no prior data, a pull issues a request and closes the indicator. A second test should check that a header pull after a load-more replaces the list rather than appending to it.